The Log class contains small pieces of redundant code: a one-use local copy of the file count when building the FileHandler, and a needless cast when closing handlers. This is part of a wider cleanup of such noise across the client library. It should read cleaner and behave exactly as before.

When starting the log, Log builds a FileHandler from logdir plus filename, a size of 1024 times the configured log size, a file count, and append set to true. The file count is first copied from this.fileCount into a local int that is used only once, so I pass this.fileCount to the constructor directly. When stopping, the code loops over the logger's handlers, checks each with instanceof FileHandler, and casts before calling close(). close() is already declared on Handler, so the cast adds nothing. I keep the instanceof guard so that only file handlers are closed, as today, while every handler is still removed.

Neither edit changes behaviour, and nothing else in this file depends on them. The related cleanups in other files, such as dropping casts and replacing literal strings with named constants, are separate. No new test is needed. The existing behaviour to keep is that start still attaches a SEVERE-level file handler with SimpleFormatter, and that stop closes file handlers and clears started.